The commodity-message padding in EditLogisticsInfoFragment, and the same dp sizing elsewhere, goes through an unclear helper named g0 from the blankj utilcode package. Readers cannot tell it converts dp to pixels. The sizing should go through a clearly named, consistent dp-to-px call across screens, with the spacing staying the same.

Today the fragment pads the commodity_message view with g0.a(20f) on the left and right, 0 on top and g0.a(15f) at the bottom. Other screens do the same padding through g0.a or y0_2.b. These names say nothing, and two of them are used for what is probably the same dp-to-px job. I will call SizeUtils.dp2px from the same utilcode package instead, which says what it does. I am not adding a local extension, because SizeUtils already exists. The dp values stay as they are: 20, 0, 20, 15.

The catch is the equivalence. I should confirm that g0.a is really dp-to-px and not sp-to-px or something with different rounding. If it differs, the layout shifts slightly. The import of i_2 stays for the colour call. The other screens that use g0 or y0_2, such as the refund screens, the pager title view and the TextView drawable helpers, need the same swap. A quick check should confirm the padding in pixels matches 20dp and 15dp at a known density.